Player models, and much of the surrounding wrapper code, call helpers whose names say nothing about their purpose, such as `_07._0_7` and `_0_3`. The calls should read by what they do, with no change in behaviour, so the constructor is easier to follow and maintain.

The `PlayerModel` constructor builds its model through `createModel(player)`. It then stores the result of an unclear no-argument `_0_3()` call in `check`, sets the entity and the player, and takes the player's composite. If `check` is false, it calls `_07._0_7("")`. Nothing here is broken. The problem is that the names hide intent. I am giving them descriptive names: the `_07` class becomes `FieldRegistry`, its `_0_7` becomes `setTag`, and `_0_3` becomes `isInitialized`. The call order and arguments stay exactly as they are.

A local alias or wrapper would only add a second name for the same thing. The same class and method are called from many other places, including the ground item model, the XTEA decoder, teleport handling, `Range`, `UrlParams`, `MainFrame` and `HealthBar`. So the rename has to happen at the declarations and be carried through every caller in one pass. I still need to check where `_0_3` is declared, probably up the `EntityModel` hierarchy, and rename it there. The check for this file is that it compiles. A test should pin down that constructing a `PlayerModel` still sets the entity and composite as before, and that the tagging call still runs only when `check` is false.